Several names used by the debug table screen are vague. Its table container, its per-user color helper and the shared date formatter are being given clearer names across the project. The code that fills that screen with pending tasks, local conversations, rides and full users still uses the old names, so it falls out of step with the renamed members and stops building.

The table screen should keep working exactly as it does now. It should show the same headers and rows, tint the same user id cells with the same colors, and format dates the same way, using the new names.

TableRowFiller builds the rows of the debug table. Each branch first adds a light-gray header row to activity2.table, then one black-background data row per item, and attaches each data row only after all of its cells are filled. It handles pending tasks, conversations, rides and full users. The ride branch and the full-user loop tint user id cells with activity2.getUserColor. The ride branch formats createdAt, finishedAt, plannedStartAt and startedAt with DateUtils2.formatDate(…, false). Nothing else in this class depends on those three names.

The activity's field is becoming tableLayout and the color helper getHighlightColor. The date helper becomes DateUtils2.formatDateWithOptionalYear, a name that says a year is shown only sometimes. Other classes are moving to the renamed members at the same time: the ride summary binding now reads rideVO.ride, and the reminder adapter uses new binding and helper names. This class is simply one of the callers that has to follow.

The fix is a mechanical rename at every use. All eight addView calls move to tableLayout. The three getUserColor calls, one for the passenger id, one for createdBy and one for the full user's id, move to getHighlightColor. The four date calls move to formatDateWithOptionalYear with the same false argument. I could keep a deprecated alias on the activity or in DateUtils2 so this file stays untouched. That would leave two names for one thing, which defeats the point of the rename. I also won't restructure the branches or share the header-building code, because the goal is no visible difference.

The main risk is that the renamed helpers behave differently, not just carry new names. finishedAt, startedAt and plannedStartAt can probably be null for rides that haven't finished or started. The old formatDate coped with whatever it received, and I still need to check that formatDateWithOptionalYear treats null the same way, both the false flag and the string it returns. I also need to confirm that getHighlightColor returns the same color per id as getUserColor did, so ride rows and the user table still tint the same user identically. The ride branch dereferences the passenger and both stations without checks. That behavior is out of scope here and stays as it is.

Nothing else in this file needs to change. The row factory, addCell and the cell order that must match the header order are untouched. I'll search the project for any remaining references to activity.table, getUserColor and the old formatDate. Callers in other files would break the build the same way, and the comments near the tinted cells may still refer to the old helper name.

A test should fill the table for each list type and check what it produces. For an empty list the header row is still attached to the table container. For a non-empty list each data row follows with cells in header order. The user id cells for a ride's passenger and creator, and for a full user, get the same color for the same id. Ride dates render as before, including a ride whose finish or start time is null. A null list should still leave only the header in place before the failure.